Several test bases and helper classes each carry their own copy of the same screen helpers: long-pressing the row that shows a given text, clicking the shown view of an id that hidden pages also use, and reading the latest toast's text. The copies already differ in small ways. Tests should get these from the shared app driver so that every suite behaves the same and stays short.

Today `teamChatOf` in the IM test base clicks `recordFragment`, then finds the user's text under the `vp` view and walks up parents until one is long-clickable. It throws with `app.screen()` if none is found, long-presses it, settles, and taps 联系孕妇. `lastToast` reads the `loadtexv` TextView out of the toast's own view. The evtalio base and the device `Screens` class repeat both helpers. The device `toast()` also covers a toast with no custom view, but the IM and evtalio copies would throw on one. The widget `Screens.shown` searches roots from the last one, so dialogs are checked first and only shown views count. This matters because `AppDriver.find` stops at the first view with the id, shown or not.

I'll give the shared driver one long-press-by-text and have `click` pick a shown view and return the driver, so `teamChatOf` becomes a single chain. `lastToast` leaves this base, and its callers need to read toasts from one shared place. That reader must keep the null-view fallback. One thing to check is that pressing by text now probably searches the whole screen, not just `vp`, so a user name shown elsewhere could match first. Tests should pin down that `teamChatOf` still opens the team chat and that a hidden view with the same id is never clicked.